The story audition screen misbehaves in three ways. Pressing play after a pause restarts the story from the beginning instead of resuming. The story content passed in from the previous screen is never picked up. After a phone call has ended once, later hang-ups keep restarting playback. Pause/resume and call handling should behave correctly.

The play handler checks whether the last reported state is "pause" with `==` on `audioInfo.getState()`. That compares object identity, not string contents. A state string built at runtime, parsed or concatenated, probably never matches the literal, so it falls through to `playAudio(musicPath)` and restarts. I'm switching to `"pause".equals(...)` with the literal first. That compares contents and also handles a null state without throwing, which `getState().equals` would not. The intent in the comment stays the same: only "pause" resumes in place.

In setup, the bundle fields are read one by one, but `content` is never read, so it stays unset even when the caller supplies it. I'll read it next to the others. In the call-state listener, the hang-up branch replays audio whenever `pausedByCall` is true, but nothing clears the flag. Every later hang-up event therefore restarts playback, even if the user stopped it in between. I'll reset the flag before calling `playAudio`. Tests should cover resuming after pause, `content` being populated from the bundle, and a second hang-up not triggering playback.